The rights code still reads the store's dates through Java-style getters and calls the rights-conversion helpers in a static style. This makes it clumsy to read. The call sites should use idiomatic Kotlin, with property access and extension-style calls, and the sync and refresh behaviour must stay exactly as it is.

In RightsV5Repository, refreshRightsProcess reads the dates with rightsStore.getSyncAt() and getRefreshAt() inside Completable.defer, so they are read on each subscription. The conversion helper calls RightsUtils.toDaoList(rightsFromApi, mid) when a member is present and RightsUtils.toDaoList(rightsFromApi) when it is not. I am reshaping the store so the dates become Kotlin properties, syncAt and refreshAt, and making toDaoList an extension on the API list. Every caller then has to move, including RightsV4Repository.refreshRights. The V4 repository's call to KCRightManager.saveResponseToDB also changes, because that parameter is now named rightsResponse.

Since toDaoList is probably declared as a member extension inside the RightsUtils object, I wrap the call in with(RightsUtils) rather than importing it at top level. The behaviour must not change. A member with a mid still gets its mid, a null member still falls back to the conversion without mid, and the defer keeps the dates read lazily. Tests should check both conversion branches and that dates changed after build but before subscribe are still the ones seen.